Two changes with the same period and moment but different infos count as equal right now. So two consolidation unit histories that differ only in accounting info, such as FULL versus EQUITY, also compare as equal. Equality should take the info into account so such changes and histories are told apart.

Right now AbstractChange.equals looks only at period (via equals) and moment (by identity), and its javadoc says plainly that info is not compared. hashCode hashes only period and moment. Because of this, change(3, START_OF_PERIOD, FULL) equals change(3, START_OF_PERIOD, EQUITY). Any history built from such changes probably inherits that equality too. That is misleading, because the info is the actual content of a change. I'll add info.equals(abstractChange.info) to equals and add info to Objects.hash, so the equals/hashCode contract still holds. I'll also update both javadocs. Moment stays an identity comparison.

Info is dereferenced directly in equals, which assumes it is never null. That needs checking against the constructor. If info can be null, Objects.equals would be the safer choice. The AbstractInfo subclasses also need a look to confirm they define value equality themselves, otherwise the new comparison would fall back to identity. Tests should pin down three things. Changes differing only in info are not equal. Histories differing only in info are not equal. A history rebuilt with identical infos still equals the reference HISTORY.